The account screen has several problems. Tapping retry on the active packages screen does not reload it the same way a normal refresh does. Reloading a list from its first page keeps the old adapter, so stale or duplicated rows can appear. When there are no active subscriptions, the spinner keeps spinning behind the message. Cancelling a subscription sends a wrong id when the id does not fit in 32 bits. Retry, reload, the empty state and cancellation should all behave correctly.

Today `onRetryClicked` always shows the content layout, shows progress, and calls `loadData(screenType)`, whatever the screen. For `ScreenType.ACTIVE_PACKAGES` that skips `refreshActivePackages()`, which is probably the path that resets that screen's state and shows its own progress. So I branch on the screen type. Active packages go through `refreshActivePackages()`, and every other screen keeps the current progress-then-`loadData` behaviour. I leave `showProgress(true)` out of the active-packages branch because the refresh probably handles its own progress indicator. I still need to check that.

In the paging callback, a new `ListRecyclerViewAdapter` is built only when `mlistAdapter` is null, and later results go through `updateData`. After a retry or a refresh, `pageNo` is back at 0 but the adapter still exists, so the first page gets merged into the old data. I change the check to also rebuild when `pageNo == 0`, so page zero always starts a fresh adapter and sets the item click listener again. In the empty or null active-subscriptions branch, `showBaseErrorLayout` is called but `mProgressBar` is never hidden. I hide it there before the error layout appears.

For cancellation, the id goes through `getId().intValue()` and is then cast to long, so only the low 32 bits reach `cancelSubscription`. Using `longValue()` passes the full value. Tests should check four things. A 64-bit id reaches the payment manager unchanged. Retrying on active packages calls the refresh path. A page-0 reload shows only the new items. The empty result leaves no visible progress bar.